While a filter task is running, every effect tile except the highlight one stops responding to taps. Highlight can still be tapped mid-task and start another one. It should be locked while the progress indicator shows and usable again afterwards, like the other tiles.

viewvis() toggles on whether progressBar and textView are both GONE. If they are, it shows them and calls setClickable(false) on normal, blur, invert, brightness1 and the other tiles. The else branch hides them and calls setClickable(true) on the same tiles. highlight is left out of both lists. The comment above the lists is self-contradicting: it first says highlight and tint are both missing, then says tint is present. So the highlight tile stays clickable while a task runs. A second tap on it can probably start overlapping work on the same image.

The fix is to add highlight to both branches, next to normal, so the lock and unlock stay symmetric. Wiring highlight in some separate way would break the simple paired pattern the method already uses. I also drop the misleading comment.

A test should check that highlight is not clickable while the progress views are visible, and that it is clickable again once viewvis() hides them.